The screen for creating a moment is unfinished. Its top bar has no title, so users cannot tell which screen they are on. The body also lacks a working composer: a text field with a hint and a visible character count capped at 500, a grid of the chosen pictures where each can be removed and more can be added, and a bottom bar with a picture button that stays above the keyboard. Posting with no text should be refused with the existing "content empty" toast.

Right now the activity's `TopAppBar` passes an empty `title`, so the bar shows only the back icon. The content area already calls a text field with `value`, `hint` and a `maxLength = 500` argument, and hands edits to the view model's field text, which is what the post action sends. The pieces that field, the picture grid, the bottom bar and the pre-post check depend on need proper definitions here, built against `Cheerful_PostMomentViewModel`'s `picturesUrlsCheerful`, `chooseImageCheerful` and `deleteImageCheerful`.

For the title I'll put an `MKTextCheerful` with `R.string.str_create_post` in the `TopAppBar`, in white at size 17. I'll center it with `fillMaxWidth().wrapContentSize(Alignment.Center)` rather than switch to `CenterAlignedTopAppBar`, because that keeps the existing navigation icon and colors untouched. `TopAppBar` and `ModalBottomSheet` need the experimental Material3 opt-in, and a file-level `@file:OptIn` is simpler than annotating each caller.

The text field will wrap `BasicTextField` and take a `totalCount` limit, so the call site changes from `maxLength` to `totalCount = 500`. I'm choosing to drop any edit that would exceed the limit rather than truncate it. The field then keeps its previous value, and a paste that overshoots is ignored entirely. Truncating would be the alternative, but it can cut a paste mid-word and move the cursor in surprising ways. A `FocusRequester` requested once from `LaunchedEffect(key1 = null)` focuses the field on entry, and `onFocusChanged` shows the keyboard. The hint is drawn over the top-start corner only while the value is empty. The counter at bottom-end shows the length over `totalCount`, turning red at exactly 500. As I've sketched it, though, the displayed number sticks at 400 for lengths 401 to 499, which doesn't match the real length. That mapping needs a second look before it ships.

The grid is a three-column `LazyVerticalGrid` of 104dp tiles with rounded corners and a close icon drawn on top at the top-end corner. Tapping the icon calls `deleteImageCheerful` with the item index. Both the count and the indexed lookups read the same collected state, so indices stay in range. The add tile appears only while there are fewer than 9 pictures. The bottom bar is a column with `imePadding`, a thin divider and the select-image icon, so it rides above the soft keyboard. `checkPost` only checks that the content is non-empty, showing `str_create_post_content_empty` otherwise. Whitespace-only text passes, which may deserve tightening later.

Other things still need a look. I'm calling `MKTextCheerful` with two different parameter sets, `size`/`color` in the title and `fontSizeSp`/`textColor`/`weight` in the field, so I need to confirm both overloads exist. Imports such as `Color`, `LocalSoftwareKeyboardController`, `collectAsStateWithLifecycle` and the grid `items` probably come in already but should be verified. The activity content also has to place the grid and bottom bar where they belong. On the add tile, `clickable` comes before `clip`, so the ripple won't be rounded, which is cosmetic.

Tests should cover four things. An edit past `totalCount` leaves the value unchanged, while one at exactly the limit is accepted. The hint shows only for empty text. The add tile is present at 8 pictures and absent at 9. `checkPost` returns false with the toast for an empty string and true for any non-empty one.